The feedback screen lets someone tap submit with the content box left empty. The form still sends a feedback request with blank content, including uploading any attached pictures, and then closes. We want empty feedback refused. The form should stay open and show a short prompt asking for the content, so nobody files an empty report by accident and the backend never receives blank submissions.

Right now `submit()` in FeedbackActivity trims the et_content text into `request.content` without any check. It reads the mobile field, gathers the non-add-button `mediaList` entries into files, calls `showLoading()`, and then either sends directly or uploads each file. An empty content box never stops it. I'll check the trimmed content with `TextUtils.isEmpty` before anything else happens, so nothing gets uploaded and no loading state appears. When it's empty I'll toast with `ToastUtil.logInfo` and return. For the toast text I'll reuse the EditText's own hint rather than add a new string, since the hint already asks for the content and the two can't drift apart. I'll also brace the single-line for loops while I'm in there.

The existing MineTest feedback test types content before submitting, so it needs to cover the empty case first. I'll move the typing to after the picture is attached, tap submit, settle, and assert that the toast list contains "请输入反馈内容" and that the form isn't finishing. The submit button probably has a double-tap guard, so I'll advance the clock a second before typing the content and mobile and submitting for real, then wait for the form to finish.